The cards in the Discover grid don't show the interests people have saved on their profiles. The two tag slots on a card should show that user's saved tags, such as "Birdwatching" and "Chess". Without them, browsing gives little sense of who someone is.

The success listener on the users query currently does everything inline. It stops the shimmer and maps each document with doc.u(User.class). It sets the uid from the document id, then drops my own profile, anyone BlockManager reports as blocked either way, and suspended, banned or deactivated accounts. It replaces users with the new list and calls updateDistances and applyFilters. Nothing in that path visibly carries the saved tags through to the card, so that is probably where they get lost. I still need to check how User and the adapter handle tags.

I'm moving this handling into a dedicated listener object, SuccessDispatcher2, built with the fragment and myUid. The name and the leading 7 are unclear, so I need to confirm what that argument selects. It must keep every exclusion rule and the shimmer stop, and still replace the list whole before updateDistances and applyFilters. The failure path stays as it is. The test should seed a user with two tags, open the Discover tab, and check that tag1 and tag2 on that card read those tags in order.